Device and SIM checks are spread across helper classes. Battery-optimization status, SSID opt-out and supported-device checks should all come from one device utility class. This makes the Wi-Fi state receiver and the device identity code use the same, single source.

Right now WifiStateReceiver asks DeviceCheckUtils two things. In startStateService it asks isBatteryOptimizationIgnored, which decides whether the service is started directly with context.startService. In the SSID handling it asks isNotOptedOut, which, together with the non-empty SSID and BSSID check, decides whether an event is written. DeviceIdentity is getting an isSupported method that delegates to DeviceUtils.isSupportedDeviceAndSim. So the plan is for DeviceUtils to become the one home for these checks, and these call sites should point at it.

In this file I am only changing which class is called. The conditions and the branches stay the same. I still need to check that DeviceUtils offers both methods with the same meaning. I also need to find the other callers of DeviceCheckUtils before deciding whether to delete it. A test should pin down that an opted-out SSID still writes no event and that a repeated SSID/BSSID broadcast returns early. The battery-optimization branch should also still choose startService only when optimization is ignored.